The list adapter and the state layout expose method names that are inconsistent or misleading. For example, showContent merely reveals an already-set content view, and clear/add/addAll read like generic collection calls. Callers across the search-result and discovery screens should use a clearer, consistent vocabulary, with behaviour unchanged.

Today the search result fragment sets up its layout with stateLayout.setContentLayout, then calls stateLayout.showContent on each result. On the adapter it calls clear in resetAdapter, add for the trailing BlankResult in onEnd, and addAll when appending a later page. DiscoveryFragment already calls stateLayout.initContent when it receives data, so the two screens disagree. The adapter calls look like plain collection operations, which hides that they also drive notifications. I am bringing the names in line: showContent takes the layout resource at setup, initContent reveals content when results arrive, and the adapter gets reset, addItem and addItems.

This is a rename, so behaviour must not change. Every caller has to move together, including DiscoveryFragment's onNoData, onNoMore and paging paths, plus any other fragments using these classes, which I still need to check. The order of reset alongside presenter.reset and scrollListener.reset stays the same. A test should confirm that a refresh replaces the items, a later page appends them, and onEnd appends exactly one BlankResult.